The port-forwarding tab has two gaps. Its screen's compiled restart lambda needs a plain, Java-shaped way to call the screen again. That means nullable function arguments, the width as a raw float, and the composer and change bits passed explicitly, the same way sibling screens in this area are being exposed. Separately, the list pane's empty-state switch does not handle the team-empty state. When that state occurs, nothing should be layered over the list fragment, just as for the hidden and loading states, so users keep seeing the list instead of a snippets-style empty screen.

In `PortForwardingListPaneContent`, the `when` over `emptyScreenState` currently does nothing for `SnippetsEmptyScreenStateData.Hidden` and `Loading`. For a `SnippetsEmptyScreenStateData.SnippetsEmptyScreenStateData` it draws `PortForwardingEmptyScreenContent` on top of the fragment, which stays composed in every state. `TeamEmpty` is probably a newer case of that state type. Left unhandled, it either breaks exhaustiveness or falls through with no defined behaviour. It is not the data-carrying variant, so the right treatment is the same as for hidden and loading: no overlay. I add it to that first branch rather than inventing team-specific UI here, because this pane has no team empty screen to show. Whether something else renders a team message still needs a look.

For the restart path I need a top-level function that takes exactly what the restart lambda hands over. Those are `isCompactLayout`, nullable `Function0`/`Function1` callbacks, the width as a `Float`, the three view models, then `changed`, `defaults`, the `Composer` and a trailing `force` int. It calls `portforwarding.PortForwardingScreen`. It wraps the callbacks in Kotlin lambdas using `?.invoke`, so a null callback becomes a no-op instead of a crash. It rebuilds the width with `Dp(screenWidth)` and passes `changed or 1`, setting the low bit as a restart call does. It returns `Unit` as `Any`, matching the helpers elsewhere, such as `showPortForwardingRemoteHostScreen`. `force` goes unused, and `Composer` needs importing.

A test should pin two things. With `TeamEmpty`, the list pane composes the fragment and no empty-screen content. Invoking the new entry point with null callbacks and a float width composes the screen with the same view models and does not throw when back or navigate fires.